The button-label lambda class in app.ui2 casts its invoke arguments to short, unreadable type names such as s.h0_2, K.p_2 and m.t_2. A reader cannot tell what scope or composer each branch expects, or why a wrong argument throws ClassCastException. These casts should use the real Compose types: the row scope a button passes in, the animated-visibility scope for the offline box, and the runtime composer. The behavior of every branch must stay exactly as it is today, so the code reads like ordinary Compose and is easier to maintain.

ButtonLambda.invoke picks one of four bodies by type. Branches 0, 2 and else cast p1 to s.h0_2. Branch 1 casts it to m.t_2. Every branch casts p2 to K.p_2 and p3 to Number. The surrounding code shows what these are. The composer is queried with x(), L(), Q() and p(). The scope is what a button content slot receives, and branch 1 draws inside an animated visibility block. So K.p_2 is the Compose runtime Composer, s.h0_2 is RowScope and m.t_2 is AnimatedVisibilityScope. Neighbouring lambdas in the same package are being moved to these same names at the same time. TextButtonLambda and SentenceListLambda also take RowScope and Composer, and elsewhere the same pass brings in BoxScope and FlowRowScope. Using one vocabulary across the package is the point.

I only swap the target types of the casts and add imports for Composer, RowScope and AnimatedVisibilityScope. Every other line of each branch stays the same. That covers the skip test on (changed and 0x11), the ignored changed value in branch 1, the U1.b calls and the d3.a_2.b label color. The comment saying each branch casts p2 and p3 before drawing still holds, but it has to name Composer now. The casts must resolve to the very same runtime classes as before. If they pointed to a lookalike interface, calls like composer.x() would not resolve or would fail at runtime. So I need to check that the imported names really are the classes behind K.p_2, s.h0_2 and m.t_2, and that no leftover alias creates an ambiguity.

A test should invoke each of the four type values with matching arguments and check that drawing still happens or is skipped as before. For example, changed 0x10 with x() true should skip in branches 0, 2 and else. Branch 1 should draw regardless of changed. Passing a wrong p2 should still throw ClassCastException before any drawing.